The training-program list view still builds on the project's own reactive wrappers, MulticastSubject and Observable2, and it loads CircleCropTransformation and ErrorType through project-local imports. The rest of the training-programs screens are moving to standard RxJava subjects and observables, Coil's own transformation, and the HttpError type. This view should follow the same conventions. Its click streams must stay read-only to callers while being typed as plain RxJava Observables, and the preview's failure sample should use an error kind that exists in the current error model.

At present TrainingProgramsRecyclerView keeps three private MulticastSubjects, one each for training programs, enrollments and coaches. It exposes each one through hide() as an Observable2, so callers can observe clicks but cannot emit them. The edit-mode preview builds a TrainingProgramState.Failure from ErrorType.RequestErrorKind.Unknown(exception = null). Sibling views are switching to io.reactivex PublishSubject and Observable, and ErrorType is being replaced by HttpError. As a result, this file's types and error sample no longer match what its consumers expect.

I want to keep the subject-plus-hide() pattern rather than expose the subjects directly. The comment above the fields relies on it, and the details view only leaves enrollTrainingProgramClicks as a raw subject on purpose. PublishSubject behaves like a multicast subject with no replay. The public properties become Observable<T> with the same names, so subscribers only need to change their type, not their logic. For the preview failure I use HttpError.RequestErrorKind.DefaultError(), the same kind the details view and FailingWorkoutFetcher now use. That keeps previews consistent.

The CircleCropTransformation import moves to coil.transform. I still need to check that any Coil transformations call in this file accepts that class unchanged. Callers of trainingProgramClicks, enrollmentClicks and coachClicks that declare Observable2 will have to be updated. So will any code that matches on ErrorType for TrainingProgramState.Failure. The doc comment still mentions Observable2 and should be reworded. A test should check three things: a click emits exactly once to a subscriber on the matching stream, a late subscriber gets no replay, and the exposed Observable cannot be cast back to a subject.